The repository callback class sits in the androidx.lifecycle package under an unclear name, q0_2, and its shared instances are called A, B, D, z and so on. That hides what each callback does when it is passed to a repository lookup. It should move into the app's own core package with a descriptive class name and descriptive instance names, and behave exactly as before.

Today q0_2 wraps a (Any?) -> Unit block and runs it on whatever a repository loads or inserts. Its companion holds @JvmField instances. A posts a loaded rifle to AppSettings.currentRifle. B and D save a new rifle or ammo id to prefs and then launch LoadSavedRifle or LoadSavedAmmo. The other letters cover ammo and reticle selections and loads at start. Callers such as applyIntSetting, readZoom, readUnit and SettingsUpdater pass these letters, and MultiWrapper.findRifleById takes q0_2 as its parameter type. So every call site needs a comment to say which callback it means. A typealias would only hide the name, and the class would stay in a package the app does not own. Moving and renaming it properly fixes both problems.

The class body, the invoke override and @JvmField on the companion instances all stay as they are, so behaviour does not change. Every file that uses the class needs its import and references updated. That covers the billing helpers, SettingsUpdater and the findRifleById signature, plus files I still need to check, such as the other repositories' method signatures. Comments that name the old letters should name the new instances instead. The existing DataLayerTest builds a callback from a lambda around findRifleById. It should still pin down that the callback receives the inserted rifle, and then the edited one after the RifleWrite, including name, zeroDistance and scopeHeight.